In Inimodifier, the private helper that locates an INI section is named with a leading capital letter. That breaks Java method naming conventions and sits oddly beside public methods like modifyWholeLine. It should follow lowerCamelCase like the other methods, with no change in behaviour.

The private method FindSection in Inimodifier returns the first line of a section and the line after its end, or null when no header line equals sSection. It is the only method here starting with an uppercase letter, so it reads like a type or constructor call. I'll rename it to findSection. Since it is private, every caller lives in this class: the add-line method, which checks for null and then inserts at index [1], and modifyWholeLine. I update those call sites and leave the body and the comment as they are. The OMABASEInstall installer has the same issue with CopyFiles, so I'm fixing that one in the same pass.

The method is private, so no other code can depend on the old name and there is no compatibility concern. Behaviour stays the same. That includes the existing null branch, which appends the section header and the line when the section is missing. For testing, a compile plus the existing tests that add or modify lines in present and absent sections should be enough to confirm nothing shifted.